The time-slice presenter and view contracts use misleading method names. The presenter's "save" method actually loads slices. The view's "get" and "refresh" methods really close the page and enable editing. This misleads readers and callers. Renaming them to say what they do makes the code honest and easier to maintain.

Today TimeSliceContract.Presenter declares saveTimeSlices, yet every implementation loads data. In CruiseLoadPresenter it calls model.getTimeSlices with the stored deviceId and channelId. ApGuardPresenter and DeviceBasePresenter2 request from their models, and CruiseConfigPresenter applies its cached configs. On the view side, View2.getTimeSlices just calls finish(), and its doc notes that it clashes with Presenter.getTimeSlices. refreshTimeSlices only re-enables title button 2 and the list. I rename these to loadTimeSlices, closePage and enableTimeSliceEditing. The getTimeSlices clash goes away as a result. In ApGuardPresenter, isGuardChanged and isGuardNameValid get the same treatment (isGuardEnabled, hasApAbility), so the guard contract probably needs matching edits.

This is a pure rename with no change in behaviour. The null ids in CruiseLoadPresenter are still passed through as before. Every implementer and caller must move together: the contracts, the presenters, PeriodListActivity's delayed call, and the doc comments that name the old methods. Other implementers elsewhere probably need a look too. A compile plus a check that the list loads, enables and closes as before is what should pin this down.